The update check in UpdateManager still contains leftover version-string parsing that nothing uses, plus a redundant conversion of the remote version value. Please tidy this comparison code so it only keeps what the numeric major/minor/patch comparison actually needs. Behaviour should stay the same.

Right now the update check turns the installed versionCode into a string and slices out majorString, minorString and patchString by character position. None of those three values are used, because the next lines compute localMajor, localMinor and localPatch arithmetically by dividing and taking the remainder of currentVersion by 10000 and 100. The positional slicing was also wrong for this scheme: it takes a single digit for minor, which does not match the two-digit minor field the arithmetic uses. So I am deleting the dead strings rather than fixing them, since the arithmetic is the real comparison.

latestVersion is wrapped in String.valueOf before trim. I am calling trim on it directly, which assumes it is already a String, so I still need to confirm its declared type. If it can be null, trim would throw where String.valueOf would have produced "null" and then failed the digits check. The later null check on latestString does nothing either way. A test should check that versions like 10203 against 10300 still compare by major, minor and patch.